The meter spinner on the measurement page misbehaves in two ways. A meter without a name should appear as the main meter label. Instead, filling the list reaches for an activity that has not been set yet. Also, a spinner whose screen has been closed keeps reacting to later meter changes. A closed screen's spinner should stop following meter data, and both behaviours need tests.

Right now MeterSpinner fills its adapter in the constructor. For a meter whose getName() is null, it calls this.getActivity().getString(R.string.main_meter_label). The activity is only assigned later through setActivity, so that lookup runs before anything is set. The view's own context is available from the start and can resolve the same string, so I'll read the label through getContext(). That is simpler than reordering construction or passing the activity in earlier.

The spinner also registers as a DataChangeListener and, as far as I can tell, never unregisters. A destroyed page's spinner therefore keeps updating and stays reachable. Its page inflates a fresh spinner when shown again, so I can detach it permanently by overriding onDetachedFromWindow and calling removeNotificationListener on the ServiceFactory. I need to check that the registration happens on that same factory instance.

For tests, one test should null a meter's name and expect the main meter label at position 0. The other should destroy the activity, rename the meter, let pending work and the main looper drain, and check the old spinner still shows "Meter 7".